On the food search home screen, I can pick foods, but tapping the save button does nothing with them. The screen doesn't close and the chosen foods never reach whatever screen opened the search, so the selection is lost. Tapping save should close the search and send back the foods I picked, in the form the caller already expects. A phone test should confirm that picking a food and saving returns it.

MealSearchActivity's click handler covers things like layoutButtonTop, which scrolls the recycler back to the top, but it has no branch for buttonSave. Tapping save therefore falls through and nothing happens. The view model already keeps the user's picks in selectedFoodList, so the data exists. It just never leaves the activity. The simplest fix is a buttonSave branch that sets RESULT_OK with an Intent carrying the selection under "ARGUMENT_SEARCH_MEAL_INFO" and then calls finish(). I'll wrap the value in an ArrayList so it can be put as a serializable extra. If the LiveData value is null, orEmpty() turns it into an empty list, so the caller gets an empty result rather than a crash. I could instead push the selection into shared state, but the activity-result contract matches how MealSearchSingleActivity and the album screens probably hand data back. I should still check that callers read that same key.

The test in MealTest should drive the real flow. It signs in, launches MealSearchActivity through the host, taps layoutInputSearch, and picks "쌀밥" with the existing pickFoods helper. Next it confirms the current activity is still the search home, then taps buttonSave. After that it should assert that the activity is finishing and read the result intent through Robolectric's shadowOf. It casts the extra to a List<MealFoodInfo> and checks that the food names equal exactly ["쌀밥"].

That pins down the key name, the result contents, and that the screen closes. For that I need imports for MealFoodInfo, MealSearchActivity, and Shadows.shadowOf.